The printer sizing code in CommonUtils compares the stored printer DPI and the connected device type against bare numbers: 203 for DPI, 0 and 1 for device type, and 1824 for the six-inch head width. The same device-type check on 1 also appears in the print-image upload request. Readers can't tell what these numbers mean without the comments, and a typo in one spot would go unnoticed. I want these checks to use named values for the 203 dpi printer, the two-inch and six-inch device types, and the six-inch width. Behaviour must not change.

Right now CommonUtils reads FLAG_PRINTER_DPI and compares it to 203 in three places. The mm-to-pixel helper uses 8 px/mm at 203 and 12 otherwise. The print-width helper gives 384 at 203, 576 otherwise, and 1824 when connectDeviceType is 1. The label/gap length calculation picks dpmmCount from the DPI, forces 12 for device type 1, and takes maxDotLine as dpmmCount * 48 for type 0 and 1824 otherwise. It also adds 1 cm only when out-paper mode is set, the device type is 0, and it isn't computing the gap length. The comments hint at the meaning of 0 and 1, but the code doesn't say it.

I'll compare against named constants instead: PrinterConstant for the 203 dpi value and the six-inch width, and ConnectDeviceType for the two-inch (0) and six-inch (1) types. I'm putting constants in these two holder classes rather than an enum, because the cached flags return plain ints. An enum would force a conversion at every read and change the storage contract. Int constants keep each comparison the same type and the same value.

Each new constant has to equal the literal it replaces exactly: 203, 0, 1 and 1824. If any of them drifts, widths and label lengths change without any error. I'm leaving the 8/12 px-per-mm factors, the 48 mm and 152 mm multipliers, and the existing truncation and division behaviour as they are. The zero-labelLength problem noted in the comment is also out of scope here. FileUploadUtils makes the same connectType == 1 check when it builds the upload request, so it switches to DEVICE_SIX_INCH too. Other places that compare the device type or DPI to raw numbers probably exist and still need a look.

A test should pin the outputs before and after the change. Useful cases are the mm-to-pixel result at 203 and at another DPI, and the print width for both DPIs and for device type 1. For the length calculation, run device types 0 and 1 with out-paper mode on and off, and with isGetGapLength true and false. The extra 1 cm should appear only for type 0 with out-paper mode on and isGetGapLength false.